The exhibitor central view model, like several of our other view models, is wired to RxJava through imports and calls whose names are unclear: a static `b_2.a` helper, `k_2` and `m_2` wrappers, `ih.CompositeDisposable`, `uh.Schedulers` and `hh.AndroidSchedulers`. Nobody can tell from reading it what each call does or where it comes from, so reviewing or changing the loading flows is guesswork. These view models should use the standard RxJava and RxAndroid types under their normal names. What each screen receives, and in what order, must stay exactly as it is today.

Today every load method in `ExhibitorCentralViewModel` builds its stream the same way. It wraps the repository call turned into an observable in `k_2` with a mapper, then wraps that in `m_2` with an error handler. It prepends a Loading state with `startWith`, subscribes on `Schedulers.IO`, observes on `AndroidSchedulers.mainThread()`, and subscribes one of the `ExhibitorConsumer*` classes. The resulting subscription and the view model's `disposable` are then handed to `b_2.a`. The disposable itself is created as `CompositeDisposable(0)`, and what that integer argument means is unclear.

The trouble is readability, not behaviour. From the call shapes I am fairly confident `k_2` is the map operator, `m_2` is the on-error-return operator, and `b_2.a(x, disposable)` adds `x` to the composite. Still, none of that can be read off the names, and the imports point at packages like `ih`, `uh` and `hh` that say nothing. The same pattern runs through the other view models too: `GroupChatViewModel`, `SubmitQnAAnswersViewModel` and `GetQnAQuestionsViewModel`. I am making this change across all of them together, so each file ends up with the same vocabulary.

My plan is to switch to `io.reactivex.disposables.CompositeDisposable` with its no-arg constructor. I will call `disposable.add(...)` directly, use `Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers`, and construct `ObservableMap` and `ObservableOnErrorReturn` explicitly in place of `k_2` and `m_2`. The cleaner-looking alternative would be fluent `.map(mapper).onErrorReturn(handler)` chains. I am deliberately not doing that yet. Constructing the two operator classes directly keeps the nesting, the argument order and the mapper/handler objects exactly where they are. Each call site then stays a one-for-one rename that is easy to check against the current code. The fluent form would also route through `RxJavaPlugins.onAssembly` hooks. That is a small behavioural difference I would rather take in a separate step.

I want to keep a few things intact. The ordering stays the same: Loading first through `startWith`, then the mapped result or the error handler's fallback. The consumer arguments differ between branches and must not drift. `ExhibitorConsumerA` gets 2 in the shared subscription and 1 in `loadExhibitors`, and `ExhibitorConsumerB` and `ExhibitorConsumerC` get 2. Before I remove `b_2.a` I need to check whether it did anything beyond adding, such as a null check or disposing when the composite was already disposed. As far as I know, `CompositeDisposable.add` disposes the incoming item if the composite is already disposed, which is probably the same effect. I also need a look at `onCleared` and any other place that touches `disposable`, to confirm it uses only methods the standard class has.

Beyond this file, the other view models need identical treatment. `GetQnAQuestionsViewModel` has an extra detail: its refresh branch calls `clearCachedQuestions()` eagerly at call time, before the stream is subscribed. I am leaving that alone. The removed `com.google.common.base.b_2` import should go everywhere it appears, and the build dependencies must already provide the standard RxJava and RxAndroid artifacts.

A test should pin down each public load method with the schedulers replaced by trampoline. For each one it should check three things. First, the first emission is the matching Loading state. Second, a successful repository response reaches the consumer mapped. Third, a failing one reaches it through the error handler rather than as an error. It should also assert that each call adds exactly one subscription to `disposable`, and that clearing it cancels an in-flight request. That guards the move away from `b_2.a`.